When a service handles an incoming request and calls one of its own REST endpoints through the in-JVM path, the nested request runs on the same thread. When that nested request finishes, it clears the caller's request context: tenant key, employee id, time zone, rest trace id and instance ip, and the RPC attachments. Any later call from the same serving request then loses tenant and user identity, and its error messages lose the trace id. After an in-JVM call, the serving request's context should be exactly as it was before, whether the call succeeds or fails.

Today the in-JVM invoker runs the nested call through `inJvmMvc.perform` on the caller's thread. As I understand the comment I am about to write, the nested request's `HttpContextInterceptor` clears the thread's context when it completes. `HttpContextHolder` already has `putRequestHeaders` and `removeRequestHeaders`. The remove side wipes the thread-local values and the `enableTrans`, `workflowModuleType` and `esb_trace` attachments. Nothing on the caller's side brings them back. So after the first in-JVM call, a second call from the same serving request sends no tenant, employee or time zone. Any failure message built from the rest trace id probably prints null.

I prefer to snapshot the values before the call and restore them after it, rather than stop the interceptor from clearing. The interceptor can't tell an in-JVM nested request from a real one, and changing its clearing would risk leaking context on pooled threads. `HttpContextHolder` gets a method that reads each value `putRequestHeaders` manages and returns a Runnable that writes them back. For attachments, putting a null back should remove the attachment, which keeps a caller that had none unchanged. `DefaultRestMvcInvoker` captures this before `perform` and runs the restore in a finally block. That covers the success path, the rethrown `RemoteException`, and the wrapped failure. The restore runs before the catch's message is built? No: finally runs after the catch builds its message. So I still need to check where the "Consumer[...]" trace text comes from. Probably it comes from a later layer that reads the restored trace id.

The test fills the holder from a `MockHttpServletRequest` with `tenantKey`, `employeeId` and `timeZone` headers. It makes one in-JVM call, then checks that a second call echoes all three values. It also checks that a failing call's message contains "Consumer[" but not "Consumer[null]". It removes the headers in finally so other tests are not affected.